Several shared helpers, including the device-size, tablet-check, action-bar-height and network-availability utilities and the live-player presenter's banner request, are being moved to Kotlin property style. Call sites across the app still use the old getter-method form (getDeviceSize(), isTablet(), getActionBarHeight(), isNetworkAvailable(), getECCmsLiveBanner(), getActivityDesc()), so they need to follow, or the build breaks. Separately, the host live-player fragment's screenshot, banner and animation handling and its view binding cannot be reached by unit tests in the same module, and neither can the bottom sheet's menu. Those need to be testable without changing behaviour.

Today the host live-player fragment calls DeviceUtils.getDeviceSize() to size the preview surface from the display point, and calls presenter.getECCmsLiveBanner() in onLiveStreamStarted to load the CMS live banner. The helper side is moving to Kotlin properties, so these method-style calls stop compiling. The same pattern shows up in the bottom sheets, MainCategoryButton, the CMS detail fragments, the smart-rating helper, ECQuadrangle and the preview listing view holder. The edit at each site is mechanical: deviceSize, isTablet, actionBarHeight, isNetworkAvailable and activityDesc. It reads the same values, so the widths, heights and translations they feed stay the same. I still need to search the rest of the project for leftover getter calls, because other files are also affected.

One site needs care. In onLiveStreamStarted, the banner call was a statement whose point was its side effect: it asked the presenter to fetch the banner. As a property it becomes a bare read, presenter.eCCmsLiveBanner, and the request only fires if that getter still does the work. I want to check that the presenter's getter really triggers the load and does not just return a cached value. Otherwise the live banner quietly stops appearing after the stream starts. The odd eCCms casing is what Kotlin produces from the old getter name, so I keep it rather than renaming anything here.

For testability, I change binding, onScreenshotReady, startAnimation, the two updateLiveBannerCardView… methods and playAnimation from private to internal. I do the same for menu in BottomSheetFragment. Internal keeps them hidden outside the module but lets same-module tests call them directly. That is simpler than driving everything through socket events or reflection. Binding stays a getter that throws outside the onCreateView/onDestroyView window, so tests must touch it only while the view exists.

Tests should pin down the existing contracts. onScreenshotReady does nothing without a fast-post listing, and does nothing for a null or empty path. The add-to-cart and order-created updaters fall back from nickname to ecid and then to an empty string, and order-created sends 0 for a missing or non-numeric price. startAnimation does nothing until the banner is bound. playAnimation runs slide-in before slide-out. A test should also check that onLiveStreamStarted shows the drawer, hides the preparation layout and still leads the presenter to request the banner.